The investment history screen is still wired to the older event-binding style. Its back button, pull-to-refresh, load-more and list footer go through a `binder` object, while the other list screens now bind through the view's presenter. The investor column should also show each record's mobile number, not its name. All list screens should route events the same way so this one behaves like the others.

Right now InvestHistoryView passes `binder` to ViewHelper.bindView, bindRefresh and bindLoadMore. It does this in bindEvent for ibBack and lrvInvestHistory, and in addFooter for the CommonFooter. The sibling views (InviteView, WithdrawRecordView, RechargeRecordView, InvestRecordView) all call ViewHelper with `mPresenter`. So this screen is the odd one out, and its clicks, refreshes and load-more requests may not reach the presenter that handles them. The lowest-risk fix is to keep the same ViewHelper calls and swap the target to `mPresenter`. I don't need to add another binding helper or a wrapper around `binder`, because the other screens already settle the pattern. The footer binding matters in particular, since tapping the footer presumably retries loading.

In the adapter, the non-header rows currently set tvInvestor from `mList[position].name`. I'll switch that to `.mobile`. The header row at position 0 stays on the string resources as before. I still need to confirm that the record type has a `mobile` field and whether it can be null or empty. If it can, the TextView would show blank.

A test should check three things. Back, refresh, load-more and footer taps should reach the presenter. Data rows should display the mobile value. The header row should be unchanged.